When retrieving a payment fails, the error message is recorded on the response, but the method keeps going and reads the first element of the payment collection anyway. Failed retrievals should stop there, so callers get only the error and not a follow-on failure or stale data.

Right now, each of the four catch blocks around paymentServices.retrievePayments (PaymentServicesException, InvalidSecurityOperationException, DataObjectSecurityBreachException, SecurityBreachException) calls responseObj.setServerMessage(-1, ex.getMessage()). Execution then falls through to paymentDataObjectCollection.elementAt(0). After a failed retrieval the collection is probably empty, so that call likely throws and hides the message already set. If the collection isn't empty, the code goes on working with whatever happens to be in element 0. The comment there even describes this fall-through.

I'll add a return at the end of each catch, so the recorded -1 message is the final outcome, and I'll reword the comment to say the step runs only after success. I could instead move the elementAt read inside the try. But explicit returns keep each failure path obviously terminal, and they also skip any later steps, which is what a failed retrieval should do. That only works if the method returns void, which I need to confirm. A test should make retrievePayments throw each exception type and check that the response carries -1 with the exception message and that element 0 is never read.